The house organ top screen has fallen behind the shared code it relies on and no longer builds. The URL-opening helper, the NID session web view proxy, the atlas ID provider and the house organ detail activity's intent factory now use different names or shapes. The screen's pull-to-refresh container in the layout is now a web-view-aware swipe layout. The screen needs to build and behave as before. Links should still open, with an error snackbar on failure. Session authentication should still drive the presenter's loaded flag. Pull-to-refresh should only start when the page is scrolled to the top.

Right now the fragment calls requireContext().openUrl with urlStr = and builds NidSessionWebViewProxy with userAgent =, debuggable = and a bare positional false. It gets the atlas ID by casting atlasIdProvider to AtlasIdAppProvider and calling getAtlasId().value. It also launches HouseOrganDetailActivity.newIntent with houseOrganDetailUrl and houseOrganTopImageUri. All of these arguments, and the cast, are out of date. The other fragments that build the proxy now pass atlasIdProvider.atlasId.id, and ExternalUrlArticleDetailFragment also names agent and isDevEnvironment. So I'll do the same here, and the cast is no longer needed because atlasId is reachable straight from the provider. The bare false argument gets its name, logBody = false, so that it does not depend on parameter position.

The swipe layout binding is now a WebViewSwipeRefreshLayout, not a plain SwipeRefreshLayout. Its single-pointer setting and its "can scroll up" check are exposed as assignable properties. So I'll set singlePointerEnabled = true and assign canScrollUpCallback a lambda that returns webView.scrollY > 0, in place of the old setter calls. The existing scroll listener, which also disables the swipe layout when scrollY is above 0, stays as it is, so both guards keep refresh from starting mid-page.

stopRefreshing is marked override today. The contract this fragment implements probably no longer declares it, so I'll make it a plain fun that still sets isRefreshing to false. I need to check who calls it. If the presenter still calls it through the view interface, dropping override would break that path instead of fixing it.

For the detail launch, url takes urlStr and notificationParam is null, since this is not a notification launch. The openUrl error path keeps logging through Timber and showing the same snackbar resource.

To test: pulling down while the web view is scrolled should not refresh, but pulling at the top should. Tapping a detail link should open HouseOrganDetailActivity with the right URL. An openUrl failure should show the snackbar. The presenter's loaded flag should turn true when auth starts and false when it fails.